Screen-density helpers are split across several numbered utility classes, DensityUtil2 and DensityUtil3, and callers like the alarm-notice list adapter depend on them inconsistently. Consolidate all dp-to-pixel and screen-size calls onto the single DensityUtil class so there is one place to maintain density conversions.

Right now NewSdNoticelistAdapter imports DensityUtil3 and, when changePreviewWidth is set, calls DensityUtil3.dip2px with the app context from CommonResource to set the preview image to 160 dp. Other call sites do the same. VSideBar, AlarmMessageAdapter, CalendarFragment, CameraNoticeListAdapter and CameraLiveOldFragment all go through DensityUtil3 for dip2px, dp2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. A few also still import DensityUtil2 without obvious need. Having near-duplicate helpers invites drift in rounding or behaviour between screens.

I am pointing every caller at DensityUtil and keeping method names and arguments as they are, so each call site only changes its class reference. That depends on DensityUtil offering every one of those methods with compatible signatures, including dip2px taking a float, and I still need to check this. I also need to check that their rounding matches DensityUtil3, so that sizes like the 160 dp preview stay pixel-identical. Stale DensityUtil2 imports go at the same time. A test should confirm that dip2px(ctx, 160f) gives the same pixel value before and after at a few densities.